The cart reminder test for Job 23 does not exercise the app the way a user reaches it. It casts the cart use case to CartRepository and calls loadCart directly, which skips the home screen and the cart screen entirely. Other job tests now start from the home shell and open the cart from the bottom bar's bag. This test should do the same. With four minutes left, opening the cart from the bag should bring up the reservation-expiry notice. After the service ends the reservation, opening the bag's cart again should schedule the expired-articles notification.

Right now the test signs in, saves the country, loads the config, reserves a cart with a four-minute lifetime, and then drives the repository by hand. It calls `loadCart().blockingGet()` and polls `nextStartedActivity` for up to 100 rounds until any activity start shows up, then checks that it is CartNotificationActivity. For the expiry half, it moves the fake backend's clock five minutes ahead, calls `loadCart` again inside `runCatching`, and checks the WorkManager tag "ExpiredArticlesNotification" once, with no waiting. This does prove the countdown-to-notice wiring in LoungeApp's initializer. It does not prove that anything a user does actually starts that load.

What the test should guard is the real route. SolnoMexActivity is the home shell. Selecting `action_bar_shopping_bag` on its `bottom_navigation` starts CartActivity, and CartActivity's load starts the countdown. So I'll build the home with Robolectric, idle the main looper for a moment, and select the bag. Then I'll take the CartActivity intent that was actually started and build that activity from it, instead of constructing CartActivity out of nothing. The moved cart test, CartFromHomeTest, already does this. I'll follow its approach, including pausing ShadowChoreographer, since that test starts the home the same way.

One wrinkle is that one Robolectric queue carries several starts. Opening the bag starts CartActivity, and soon after the initializer starts CartNotificationActivity. Polling `nextStartedActivity` and keeping only the first result would lose whichever start comes out in an order I don't expect. To handle this, I'll add a small `awaitStart(type)` helper. It drains every pending start into a `started` list, then takes and removes the first one whose component class matches. If nothing matches yet, it idles 50 ms and sleeps 50 ms, and it gives up after 150 rounds with an error that lists what did start. That sets the limit at about 15 seconds. It also keeps the second bag selection from consuming an intent that is left over from earlier. The app-level shadow is the right place to read starts, because the notice is probably started from the application rather than from the home activity.

For the second half, the first CartActivity has to be paused, stopped and destroyed before the clock moves. Otherwise its live countdown could fire the notice again, or keep holding the cart load. After that I select the bag again, build the second CartActivity from its started intent, and wait for the work. Scheduling now happens somewhere behind the screen's load, probably off the main thread, so one immediate read of WorkManager could come back empty. I'll poll up to 150 times, idling and sleeping between reads, and stop as soon as any state comes back. Then I assert that the list of states is exactly ENQUEUED and destroy the second screen.

The CartRepository import goes away because the test no longer touches it directly. The imports are needed for Intent, BottomNavigationView, R, CartActivity, SolnoMexActivity, Robolectric and ShadowChoreographer, and the WorkManager imports get reordered. I'll rename the test to describe the route through the bag and rewrite the class doc to match, as "Job 23 from the start".

The test has to pin down three things. The bag opens CartActivity. That cart, with four minutes left, leads to CartNotificationActivity being started. And after the backend's clock passes the reservation, reopening the bag's cart leaves exactly one ENQUEUED work item under the expired-articles tag. The setup stays as it was: the same backend cart, the same stock, and a `lifetimeSeconds` of four minutes.